In the children's section, tapping a category in the category grid opens a book list that ignores the chosen category, so every category shows the same unfiltered children's books. Picking a category like Neeti Kathalu should list only that category's books.

When a Book_List page is loaded from a category with TempData.moduleType equal to 1, the code calls URLString.getGetBookListChildren() with no argument. That builder produces books(1, "") with no filter at all. The module-0 branch, by contrast, passes TempData.CategoryMap.get("cid") through getGetBookList and appends "&cid=". So children's categories set a cid in CategoryMap, but it never reaches the request. I plan to give getGetBookListChildren a cid parameter and append it as "&bid_category=", passing the same CategoryMap value in both the logging call and the GetData call. Reusing getGetBookList is not an option, because it hard-codes module 0 and the "cid" key. The children's listing probably filters on bid_category instead, which is worth confirming against the server.

Any other callers of getGetBookListChildren need checking, since the signature changes. The tests for the children sub-home should be updated too. They should check that clicking a grid item opens a list containing only that category's book, for example "Neeti Kathalu" with count 1. The category count and header totals also move with the fixture data.